The data-binding implementation classes compare variable ids against hard-coded integers such as 5, 23, 16 and 22, and they pass the same literals to notifyPropertyChanged. Those numbers are only correct while the binding-variable numbering stays the same. If a variable is added or renamed, the ids move and setVariable silently stops matching. Binding dispatch should follow the real variable ids and not fixed numbers.

Today HelpSupportEnquiryItemBindingImpl.setVariable checks for 5 to call setEnquiryItem and for 23 to call setViewmodel. Any other id leaves variableSet false. The setters mark their dirty bits and then call notifyPropertyChanged with those same literals. The ids come from the generated BR class, which numbers variables across the whole app. That makes the literals fragile. When the BR numbering shifts, setVariable returns false for the intended variable, or it casts the value to the wrong type. Listeners are also told about the wrong property. The same problem repeats in the sibling bindings: question item 16, cardmodel 3, item 10, model 12, cardModel 2, viewModel 22 and groupItem 8.

The fix is to import com.renvetro.mobile.pt3.BR and compare against BR.enquiryItem and BR.viewmodel. The other files need the same treatment. I don't want to just renumber the literals, because they would break again on the next change. I must match case exactly. This file and the contact-list footer use BR.viewmodel, while the settings and privacy bindings use BR.viewModel. Those are probably distinct fields, and both need to exist in BR. The comments that still cite numeric ids will go stale and are worth a check. A test should set each variable through setVariable by BR id and assert that it returns true and that the getter reflects the value. It should also assert that an unknown id returns false.